The fragment code is hard to follow because its names say little. The category screen's right-button handler is an unclear numbered "action" listener, and the base fragment's short-message helper has a vague name. Both should say what they do, with no change in behaviour.

Right now CategoryDetailFragment shows the right button with the blue_select_condi icon only when categoryId is set, and wires it to ActionClickListener2. That name says nothing, though the icon suggests the handler probably opens the filter or condition selection. On a failed load, the fragment shows loadFailedView when videos is empty. Otherwise it calls showMessage(R.string.loadfailed), which is really a toast. I'll rename the listener class after its purpose and call it as FilterClickListener. I'll also rename the base helper to showToast rather than adding a wrapper next to the old one, so only one name exists.

Renaming the helper means every caller has to change in the same pass, or the build breaks. That includes HistoryFragment and VideoDetailFragment, and I still need to search the rest of the project for other showMessage users. The listener's class file and any other references to it need the same check. Behaviour should not change. A test should confirm that the right button still opens the filter when categoryId is set. It should also confirm the load-failure path: the failed view appears when the list is empty, and the loadfailed toast appears when it is not.